The Robolectric start harness cannot exercise what happens when apps are installed or removed while the launcher is running. It also cannot make the media app's content provider report a user, so screens that depend on the login and operator never show real data. Screenshots are drawn with a plain canvas rather than the way the box's screen renders, so animating or fading views look wrong. I want key steps that install and remove packages mid-run, options to set the media app user's login and operator, and screenshots that match what the box displays.

Today the harness installs packages only before the launcher starts, from the box.packages option. The key sequence understands KeyEvent names, "wait:ms" and "home", and that is all. So there is no way to see how the launcher reacts when a package appears or disappears while it runs, which is exactly when its lists and tiles are most likely to go stale. I'll add two key forms, "install:package:versionCode" and "remove:package". They go to BoxHost.addPackage and BoxHost.removePackage. I still need to check that those methods exist in BoxHost and that they broadcast the package change the launcher listens for, not just register the package quietly. After either one I'll run the host for 500 ms, as "home" does, so the launcher has time to react. When the version is left out of "install:", it defaults to 1, the same as the startup list.

The media app's user comes from a content provider under ProviderContract.CONTENT_AUTHORITY. Nothing registers one in the host, so the launcher's diagnostics never see a user. When the startup packages include MediaAppPackage.PACKAGE, I'll set up MediaAppUserProvider with Robolectric.setupContentProvider. That provider should answer from the mediaapp.login and mediaapp.operator system properties, and its reading of them needs a check. I'll document both in the class comment along with the new key forms. One gap remains: installing the media app mid-run with "install:" does not register the provider. That is acceptable for now, but worth remembering.

Screenshots currently come from root.draw onto a software Canvas. That skips the hardware renderer, so what is drawn can differ from what the box shows. Also, Robolectric never draws frames, so the attach info's mDrawingTime stays stale. Animations then look frozen at an old moment, and views being removed while they fade out either vanish early or hang around wrongly. I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Then I'll capture with PixelCopy.request on the activity's window, posting the callback to the main looper. That request is asynchronous, so I'll idle the main looper with Shadows.shadowOf before compressing the bitmap. Otherwise the PNG could be written empty.

I could have kept Canvas drawing and only fixed the drawing time. But the point is to see the box's real rendering, and the class already runs under GraphicsMode, which is probably the native graphics mode PixelCopy needs. Reaching into mAttachInfo by reflection is fragile across SDK levels, but it is a test harness pinned by Config, so I accept that.

Some edge cases need care. The bitmap stays at least one pixel each way, and PixelCopy onto a 1x1 bitmap of a window not yet laid out may fail. The callback ignores the result, so such a shot just stays blank instead of throwing. Keys split on ":", which works because package names contain no colons. "remove:" takes the rest of the string whole.

To test this, a run should start with the media app installed and mediaapp.login set, and confirm the diagnostic screen shows that login and operator. Another run should install a package, take a screenshot, then remove it and screenshot again. The launcher should pick up both changes. The shots should also show views fading out, not missing or stuck.